The class every component uses for its `ui` holder is called `Wrapper2`. The name says nothing about what it is for, and the numeric suffix makes it look like one of several near-identical wrappers. Readers of ComposableComponent and the other ComponentDescriptor2 implementations have to trace it to learn that it just pairs a composable content lambda with an int argument and is handed out from `getUi()` as a TooltipRenderer2. I want the type renamed across the codebase to `UiHolder`, so declarations and comments show its role. Behaviour must not change.

Today ComposableComponent declares `public final Wrapper2 ui`. Every one of its constructors ends by building a content object, usually a ComposableLambdaWrapper around some content lambda with an integer key, or a shared constant such as ShelfContent.CONTENT or SettingsContent.CONTENT. Each then assigns `this.ui = new Wrapper2(content, 0)`. `getUi()` returns that field as a TooltipRenderer2, and the javadoc above it explains that the holder has to stay assignable to that type. The same shape repeats in ComponentImpl4, ControllerBehaviorHolder, CardComponent2, MessagingTooltipButton, SettingsFeature, ComponentHost13, ComponentModel4, ViewStateHolder8 and probably more classes.

The trouble is only the name. "Wrapper2" gives no hint that the object is the UI slot of a component descriptor. The suffix suggests a family of siblings a reader might confuse it with. Since this type appears in nearly every component's field declarations and constructors, a meaningful name pays off broadly. `UiHolder` matches how the field is already named (`ui`, `uiState`) and what it does: it holds the content plus its int argument.

I'm choosing a straight type rename rather than something the code might suggest, such as a static factory that hides the repeated `new Wrapper2(content, 0)`. Every call site in this file and the others passes 0 as the second argument, so a helper is tempting. But that would change the shape of every constructor at once and mix a refactor into what should be a purely cosmetic change. I also leave the unused locals alone. The `UiFactory factory = Ui.FACTORY` lines and their counterparts elsewhere (UiDefaults, UiToken, UiRuntime, ViewStrategy) are untouched, even though nothing in the shown constructors reads them; removing them is a separate cleanup. Local variable names such as `wrapper2` in ComponentModel4.getUi() can stay too. Only the type and the comments that name the type change.

In this file, the field type changes, every constructor's `new Wrapper2(content, 0)` becomes `new UiHolder(content, 0)`, and the `getUi()` javadoc now says UiHolder is returned as TooltipRenderer2. The one thing to watch is that the renamed class still implements or extends TooltipRenderer2, because `getUi()` returns the field directly under that declared type. The constructor signature must also still accept both a ComposableLambdaWrapper and the other argument types seen at call sites. Those include a ComposableLambda in ComponentImpl4 and ControllerBehaviorHolder, a Composer in the lazy-delegate component, and ComposeStyles.DEFAULT_STYLE in CardComponent2. So the rename has to leave the existing constructor parameters as they are.

Beyond the shown files, the class declaration itself must be renamed. That includes its file, plus any imports, reflection or keep-rules that mention the old name. A search for "Wrapper2" across the project should come back empty afterward, apart from unrelated names like TooltipRenderer2 or ComponentDescriptor2 that merely share the suffix. Those must not be caught by a careless find-and-replace.

Tests should pin down that behaviour is unchanged. For a few constructors, `getUi()` should return a non-null TooltipRenderer2 that is a UiHolder. Repeated calls should return the same instance, as the ComponentModel4 comment describes. The held content and the 0 argument should match what was passed. A compile of the whole project is the main check that no stale reference to the old name remains.